The AVChatActivity helper classes for starting speed dating and switching the big preview have numbered, meaningless names. Readers cannot tell from the name what each one does or how the two speed-dating helpers relate. The names should describe each class's role so the flow reads clearly.

Today startSpeedDating builds AVChatActivityStartSpeedDating2 around AVChatActivityStartSpeedDating1 and hands it to UserHelper.getLoginDeviceStatus. The first is an (Int) -> Unit that reacts to the device-status result code. On code 0 it either hangs up the current room and enters the user's own room first, or it goes straight on. On -1 it shows the receive-only alert. The second is a () -> Unit that runs once the activity is in its own room. The preview zoom code passes AVChatActivitySwitchBigPreviewLayout1 as its callback. The numeric suffixes say nothing about behaviour.

I am renaming them to StartSpeedDatingDeviceStatusCallback, StartSpeedDatingInOwnRoomAction and SwitchBigPreviewZoomOutCallback. I am also renaming the constructor property from startSpeedDatingProcess1 to startSpeedDatingInOwnRoom. Behaviour stays identical: the same constructors, the same invoke bodies, and the same internal visibility. Inside AVChatActivity only the two construction sites need updating. I should still search for any other references to the old names. No new test is needed beyond confirming the build and that speed dating still starts.